The Robolectric test harness that drives the app through its activities does not handle startActivityForResult flows. When an activity launched for a result finishes, the harness drops it from its stack, but the result code and data never reach the activity that asked for them, so the caller's onActivityResult never runs. The finished activity is also never taken through pause, stop and destroy. I want results delivered back to the requesting activity and finished activities properly torn down, so that screens relying on returned results can be exercised.

Right now `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity on `stack`, and throws away the controller. Later, after running the looper, the loop just calls `stack.removeAll` on anything finishing or destroyed. Nothing remembers who launched whom or whether a result was requested, and there is no handle left to destroy the activity. That is why result-based flows stall.

In `start` I look at the current top of the stack, the would-be caller. I read `shadowOf(caller).nextStartedActivityForResult`. If its intent is `filterEquals` to the intent being started, this start is the answer to a result request. I record the caller and that request intent in a `callers` map keyed by the new activity. I also store the `ActivityController` in a `controllers` map. The filterEquals check matters, because a plain startActivity must not be paired with some unrelated pending request. I am somewhat uneasy that reading nextStartedActivityForResult consumes that queue entry. It probably doesn't matter, since the loop already drives starts from its own source, but it is worth checking.

At cleanup I handle each finished activity one by one. I remove it from the stack. If it has a recorded caller, I call `shadowOf(caller).receiveResult` with the request and the finished activity's `resultCode` and `resultIntent`. Then I take its controller and, if it is not already destroyed, run `pause().stop().destroy()` inside `runCatching`. A lifecycle exception in the app under test should not abort the crawl. I iterate over a filtered copy so the stack is not mutated while I walk it.

A test should pin three things. A child started for a result that then finishes delivers its code and data to the parent. A child started without a result request delivers nothing. A finished activity ends up destroyed.